The app view model exposes several LiveData streams under more than one name. For example, one refresh event has three aliases, and the odds company choice also has three. This makes it hard to tell which stream a screen really observes. Each of these streams should have one clear name.

Right now the screens section of AppViewModel maps many getter aliases onto a few fields. memberRefreshEvent, reloadEvent and matchRefresh all return refreshEvent. companyFilter, companySelectData and selectCompanyResult all return companyFilterEvent. userObjectLiveData returns userInfo. communityRefreshEvent returns communityPublishEvent. A reader cannot tell that posting on one name fires observers on another, and it is easy to add yet another alias.

My plan is to rename the community field itself to communityRefreshEvent, because that is the name the screens already reach it by. The rest of the aliases go. I am leaving commonRefresh and appEvent alone for now. Before I remove anything, I have to search the project for every use of the dropped names and of communityPublishEvent. Those uses probably either don't exist or must move to refreshEvent, companyFilterEvent and userInfo. If I miss one, the build breaks, and that is the check I rely on. A test should confirm that a value posted on communityRefreshEvent still reaches the community list observer.